When the device has no network and the operator scans a tag that is not a known tyre, the intervention screen should not treat it as a tyre in stock. It should report that the network is unreachable and offer none of the mount, unmount, move or swap actions. There is no test covering this offline case, so a regression could let operators act on a tyre that was never confirmed.

The test class already checks the online path. An unreadable or unknown tag leads the tyre lookup to show the intervention_info_unusable text, and then the mount, unmount, move and swap buttons all stay GONE. The offline path is a different branch. The lookup fails rather than returning "unusable", and I am not sure the screen keeps the action buttons hidden when that happens. A fallback that assumes the tyre is in stock would probably surface the mount button, which is wrong for an RFID the server never confirmed. The only file I'm changing is this test class, so I'll write the test to pin the behaviour down. If it fails, the production handling is a separate look.

The test opens the screen with "120500", as the neighbouring tests do. It then uses the Robolectric shadow of the ConnectivityManager to set the active network info to null, which needs imports for Context and ConnectivityManager. It feeds the reader an RFID and presses the button. It waits until the session's displayed texts include the queryError_networkUnreachable string, so the lookup has finished and failed before anything is asserted. After that it asserts, in the same loop as the unusable-tag test, that all four action buttons are GONE. Waiting on the error text is important, because checking visibility too early could pass before any result has been rendered.